When an interstitial, banner or native ad is closed or clicked, the ad listener reports it as a failure or a skip. The SDK's close and click callbacks reach the app as onRetry and onLimit instead of as close and click events. Apps cannot react correctly to a user dismissing or tapping an ad, and analytics label these events wrongly. Close and click should be reported as what they are, through every ad provider.

In the interstitial loader, each provider's dismiss or close callback calls listener.onAdFailed: MoPub's onInterstitialDismissed, Facebook's onInterstitialDismissed and the AdMob-style onAdClosed. Each click callback calls listener.onAdSkipped. So closing an ad looks like a failed request, and clicking looks like a skip. AdsStrategy then counts the closes in requestFailTimes and calls callback.onRetry or callback.onLimit. The events are real, but they go through methods whose names mean something else. That is probably why nobody fixed the mapping. I think renaming the RequestListener methods to onAdClosed and onAdClicked is better than adding new methods beside the old ones. Every caller already uses them only for close and click, and keeping failure-named methods would invite wrong callers later.

Renaming means every implementer and caller has to change together: BannerLoader (including MoPub's onBannerCollapsed, which I'll treat as a close), NativeLoader, InterNativeLoader, AdsStrategy's listener and the test's listener. The ads callback interface also needs onClosed and onClicked in place of onRetry and onLimit. Apps that implement that callback will break at compile time, which is acceptable. In AdsStrategy the counters get names that fit what they count. The Flurry logging and CountMgr behaviour stays as it is. onAdRetry stays, since real retries still go there. The test should assert that a Facebook interstitial click followed by show produces "success", "clicked", "shown", "closed", in that order.